The boolean field that the Hilt base fragments use to decide whether getContext() may still return the wrapper after the base context goes null is called contextFixApplied. That name misdescribes it: it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Anyone reading the getContext() guard is misled about which case returns null. The field should be named for what it stores, and named the same way in every Hilt base fragment and dialog, so the null-context behaviour reads correctly.

Today getContext() in Hilt_AccountSettingsFragment returns null only when super.getContext() is null and contextFixApplied is false. Otherwise it calls ensureContextWrapper() and returns the cached wrapper. ensureContextWrapper() builds the wrapper once and, at the same time, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into that flag. So the flag being true means the fix is disabled, which is the opposite of what "applied" suggests. I rename the field to disableGetContextFix to match the value it holds. I am not changing the logic: the condition, the one-time assignment and the default false all stay as they are. Only the name and the Javadoc that mentions the field change.

The field is public, so every reference has to move with it. The other Hilt_* classes (BottomNavigationFragment, LootDeckPromoDialog, StatusMigrationFragment, RandomizationFragment, FeedNewsFragment, BlockedAccountFragment) get the same rename, and their comments that name the field get updated too. Any code that reads contextFixApplied directly still needs checking. Since behaviour is unchanged, a test should pin down that getContext() still returns null with a null base context and the flag false, and still returns the cached wrapper when the flag is true.